The coroutine effect in SettingsEffect, and several composables and helpers elsewhere, build their unit result from an unclear local type (nn3.a, or a UnitValue wrapper in some places) instead of Kotlin's standard Unit. This makes the code harder to read and to reason about when it meets Kotlin APIs that expect Unit. Every such spot should use the standard Kotlin unit value directly.

Right now both invoke and invokeSuspend in SettingsEffect assign a local `unit` from `nn3.a`, a type whose meaning is unclear from its name. Other places use nn3.a too: the compose library lambda, the player composables, and the focus effect in the detail composables. The thread-context helper and the LaunchedEffect keys use a separate UnitValue instead. These are two names for the same idea, and neither says "this is Kotlin's Unit". I'll replace them with `kotlin.Unit` and `Unit.INSTANCE` and add the import where needed. I won't keep the local alias as a wrapper, because that would leave the confusion in place.

The casts in the thread-context restore path, `(Unit) oldState`, only hold if whatever installs that state also returns `Unit.INSTANCE`. So the install and restore sides have to change together. The effect keys also have to stay equal across recompositions. Because `Unit.INSTANCE` is a singleton, a key of Unit still means the effect launches only once per entry into composition. Any other uses of nn3 or UnitValue in files I haven't touched still need a look before those types can go away.

A test should check two things. The settings effect's invoke should still return the unit value. Restoring thread context after a single-element install should not throw a ClassCastException.